The import blocks across the app and test sources are long runs of single-class imports from the same packages, which bloats headers and churns whenever a class is added or dropped. This settings activity should follow the shorter package-level import style the rest of the codebase is moving to, with no change in behaviour.

This settings activity imports ImageView and TextView one by one from android.widget, and DatabaseHelper, FileUtils and GroupHelper one by one from com.devlomi.fireapp.utils. The convention I'm applying across the project is to collapse a package into a wildcard when two or more classes come from it. Lone imports such as User, ProfilePhotoActivity, Glide and AppCompatActivity stay explicit. So here I collapse just those two groups. The class body needs no edits.

The real risk with wildcards is ambiguity. If two wildcard packages, or a wildcard and java.lang, export the same simple name that the file uses, compilation fails. Elsewhere I keep android.support.v7.widget.PopupMenu explicit next to android.widget.* for exactly this reason. For this file, I still need to check that nothing in the utils package shares a simple name with an android.widget class the activity uses. A clean compile of the module is the test that matters. Since nothing observable changes, the existing tests should pass unchanged.